When the TcpIp keep-alive enable parameter is absent and keep-alive is disabled on the SoAd socket, leftover keep-alive timing parameters such as the interval, time or probes maximum are silently accepted. These stale values should be reported as errors in that case too, so inconsistent configurations are caught.

Today the validator handles a socket through one if/else chain. The first branch runs when keepAliveEnableOpt is absent and reports only when tcpKeepAliveTuple is true. The leftover-parameter checks sit in a later else-if that fires when the socket flag is false. So a socket with the flag off and no TcpIp parameter enters the first branch, gets nothing reported, and never reaches the leftover checks. The existing comment admits this gap. I want leftover interval, time and probes-maximum parameters reported whenever the flag is false, whatever happened earlier.

The smallest fix is to turn that else-if into a standalone if, so the flag-false checks always run, and to update the comment in the absent branch to say the leftovers are reported further down. I could copy the checks into the absent branch instead, but that duplicates the three separate ifs. I still need to check whether any earlier branch that reaches the reportValidationResult call already reports something for a flag-false socket, because that case would now also get leftover errors. Tests should cover the TcpIp parameter absent with the flag false and interval and time set, which should give two errors. They should also cover the flag false with no leftovers, which should report nothing, and the existing cases where the TcpIp parameter is present, which should keep their current results.